Leaving the Avyay quiz screen while its questions are still loading can crash the app or leave it misbehaving. The background load keeps using the database after the screen has closed it, and it can also touch the speech engine after that has been released. The question list is also written from the background thread rather than from the main thread. Separately, the Up button on this screen opens the Sandhi quiz instead of the Avyay screen. Closing the screen at any moment should be harmless, and Up should return to Avyay.

Right now `loadQuestionsFromDatabase` starts a plain thread. That thread queries `db.quizDao()`, seeds the set if it comes back empty, queries again, and builds the `questions` list directly on the field. It then posts the UI handling to `handler`. Meanwhile `onDestroy` shuts down TTS, sets `tts` to null, calls `db.close()` and clears the handler's pending callbacks. Nothing coordinates the two. If the user backs out during the query or the seeding, the worker can run against a closed database. And because `questions` is assigned on the worker while the main thread reads it, there is no clean handoff between the threads.

My fix is to have the worker hold the `db` monitor for its whole body. `onDestroy` takes the same monitor, sets a new `dbClosed` flag and only then closes. The worker checks that flag first and simply returns if the screen is already gone. I considered checking `isDestroyed()` or `isFinishing()` on the worker instead, but that only narrows the race and does not close it. Not closing the database at all would just sidestep the question. The cost of the lock is that `onDestroy` may block the main thread until an in-flight query or seed finishes. I accept that because these are small loads. The post happens inside the lock, so if `onDestroy` wins the lock afterwards, its `removeCallbacksAndMessages(null)` still drops that pending runnable.

To hand off the list cleanly, the worker builds a local `loaded` list and the posted runnable assigns `questions = loaded` on the main looper. So anything that looks at `questions` on the main thread probably sees null until that runnable runs, and never a half-filled list. The empty-set branch speaks through `tts`, which can be null after teardown, so I also need a `tts != null` guard next to `isTtsEnabled`. While I'm in this file I'll fix `onSupportNavigateUp`: it currently starts `SandhiAllQuizActivity`, which is the wrong parent, and it should start `Avyay`. The comment there needs updating too. The sibling quiz activities have the same loader pattern and need the same treatment.

A test should destroy the activity while the loader is mid-query or mid-seed and confirm there is no exception from a closed database. It should also confirm that destroying before the thread takes the lock makes the thread exit without querying, and that nothing runs after destroy. It should check that an empty set shows the toast without touching a null `tts`, and that Up opens `Avyay` and finishes this screen.